The shared flow state for the eKYC screens only tracks whether a step is enabled, skippable or loading. The verification task, the step driver, the event controller and the chip screen also need to share other state: which flow runs, cancellation, re-entry, multi-window mode, and the returned personal and card-holder data. These need one common, predictable place to live.

FlowState2 is a plain mutable holder with public boolean fields that default to false (enabled, skippable, loading) and a constructor that starts at ChipReadingStep2.START. The components that need to coordinate have nowhere here to record their state. VerificationTask has to note whether it picked the chip or the standard flow, whether local checking is on, and that it has stored a request that passed its checks. StateStepper needs to know the flow was cancelled so it starts no download on step 1. FlowController.onEvent needs a re-entry guard. Error routing must be skipped in multi-window mode. The chip screen needs the card-holder profile, and a verify result that maps to no error carries personal data.

I add these as more public fields on this class. That follows the existing pattern and avoids a second holder that could drift out of sync. The flags default to false. errorDetail and profile start null, so readers must check for null before use. ChipProfile needs an import from core, and PersonalInfo probably lives in this package. The callback methods in the related classes also change to onEvent, so their callers need a look. A test should pin that a fresh FlowState2 has every new flag false and both references null, that a cancelled flow starts no download on step 1, and that onEvent ignores re-entry while inProgress is set.